The app list slot and the app button both hold the eye_apps.png sheet in a constant named as if it were the generic button texture. The name misleads anyone reading the drawing code. It should describe the app icon sheet, and both classes should match.

SlotApp declares a protected static final ResourceLocation called EYEBUTTON_TEXTURES that points at "eyemod" / "textures/gui/eye_apps.png". Its draw method binds that texture before setting colour and blend state. EyeAppButton has an identical constant with the same misleading name and binds it in its draw routine. The name suggests the general eye button sheet, while the file is really the app icon sheet. That makes it easy to grab the wrong constant, or to assume the two textures are the same. I'll rename the constant to APP_TEXTURES in both classes and update each binding site. The resource path stays exactly as it is.

I could share one constant between the classes. But each class already keeps its own copy, and SlotApp extends ListSlot rather than EyeButton, so a plain rename is the least intrusive fix. The field is protected, so I still need to check for subclasses or same-package code that reference EYEBUTTON_TEXTURES through SlotApp or EyeAppButton. Rendering should not change, so compiling cleanly and a visual check that app icons still draw is enough.